The connected-environments admin service repeats string literals that other classes also depend on: the ".deleted" product-metrics key, the "isValid" and "validationMessage" keys read from the URL-validation result, and the ConnectNewEnvironment resource bundle path. Each copy is typed by hand, so if the validation code or the metrics logger renames a key, this service silently reads nothing or logs under a different metric, and nothing fails to compile. Each of these values should be defined once, next to the code that owns it, and used by every caller. Behaviour must not change: same metric names, same validation keys, same bundle.

In ConnectedEnvironmentsAdminServiceImpl, the ".deleted" literal is passed to ConnectedEnvironmentsProductMetricsLogger in three places. One is the error count when the environment to delete is null, just before EnvironmentNotFoundException is thrown. Another is the success count after the delete notification goes through. The third is inside logConnectionDeleteError, whose own comment says it shares the same ".deleted" key. The bootstrap path calls validateNewConnectionUrl with Locale.ENGLISH, checks Value.FALSE against the "isValid" entry, and returns the "validationMessage" entry. Otherwise it loads the bundle "text.java.com.torneno.core.connectedenvironments.ConnectNewEnvironment" to get the localized environment name. All of these strings must match what some other class writes or expects, and the compiler cannot check that.

I'll make the owning classes the single source. The metric suffix goes on ConnectedEnvironmentsProductMetricsLogger as DELETED, next to SENT, which the request reaction function now uses in place of ".sent". The validation result keys and the bundle path go on ConnectedEnvironmentUrlValidationUtil as IS_VALID_KEY, VALIDATION_MESSAGE_KEY and BUNDLE_PATH, because that class builds the dictionary and is the natural owner of its layout. I could add a private constant inside this service instead, but that only moves the duplicate. The point is that the producer and every consumer share one definition. The same idea covers the initial requestor. It should compare against the controller's error-message constants and build its DuplicateRequestException keys from the validation util's base path plus the specific suffix, keeping the same key for each branch that it uses today.

The values must stay byte-for-byte the same as the literals, or metrics dashboards and stored bundle lookups will break. So DELETED must be ".deleted", SENT ".sent", and the bundle path and dictionary keys unchanged. In the reaction function's logError, the hard-coded 0 becomes PRODUCT_METRICS_ERROR. I still need to check that the constant is 0, so the error count keeps the same value. The message key built from the base path and suffix must also join to the exact same key string as before, with the dot in the right place.

Tests should pin the behaviour, not the refactor. A delete of a missing environment should still log an error under ".deleted" and throw EnvironmentNotFoundException. A successful delete should log success under ".deleted". Bootstrap with an invalid URL should return the validation message. Bootstrap with a valid URL should resolve the localized environment name from the bundle. It is also worth a small test that the validation util's output dictionary uses the same keys this service reads.